After a Bluetooth payment finishes, the payment screen tells the POS terminal to show the result for a hard-coded 5. The same number appears separately in the success path and the failure path. Other screens also repeat literal lengths for card numbers, phone numbers and codes. We want this display time kept in one shared place, so it can be tuned once and stays the same for both outcomes.

In PaymentBluetoothActivity, the success callback and the failure callback each call deviceManager.onShowPos(deviceManager.getCurrPos(), ...) with a literal 5 as the display time. Success passes true with empty strings. Failure passes false with the response data and the error code. Both first clear isDisconnect so onDestroy keeps the POS connected. Nothing ties the two 5s together, so someone could change one and miss the other. The same pattern of bare numbers also shows up in the card, phone and code length checks in the other activities. Those are moving to named fields on ConstantUtils.global at the same time.

I'll import ConstantUtils and pass ConstantUtils.global.SHOW_POS_TIME in both calls. That field has to exist and hold 5, so behaviour stays the same, and I still need to check it. I'm leaving the isDisconnect handling, the navigation order and the other arguments alone. A check should confirm that both result paths still send the same duration the terminal expects, and that they match each other.